The main-account withdrawal class, and several sibling account classes, carry leftover noise that makes them harder to read and maintain. This includes an empty public constructor on a class that only exposes static methods. It also includes calls to HiAmt's sub and add that wrap a single amount in a one-element array, redundant toString() calls before setters, and amounts rebuilt from their own string form. I want these cleaned into plain, idiomatic calls so the accounting code reads clearly and reviewers can focus on the balance logic. Balances, dates, and persisted values must stay exactly the same.

Right now MainAccountWithdraw declares an explicit no-arg constructor with an empty body, yet everything is driven through the static execute. Balance arithmetic is spelled as sub(new HiAmt[] { txAmt }), which puts one amount in an array just to satisfy what looks like a varargs or array signature. The same happens when notTxAvaBal is reduced by amt. setUPD_DT receives lastAcDate.toString(), and notTxAmt is built as new HiAmt(notTxAvaBal1.toString()) or new HiAmt(amt.toString()). None of this changes a result; it only hides intent.

The plan is to call sub with the HiAmt directly, pass lastAcDate straight to setUPD_DT, and write new HiAmt(amt). The empty constructor can simply go, because Java supplies the same public no-arg constructor implicitly. Dropping toString() on lastAcDate assumes it is already a String. UnHoldAccount already passes lastAcDate to setUPD_DT without conversion, so that is probably right, but I should confirm the declaration here. The same applies to amt.

The one change that is more than a rewrite is assigning notTxAmt = notTxAvaBal1 instead of copying it. That only matches the old behaviour if HiAmt is immutable, or if neither reference is mutated afterwards. The sub and add calls return values that get reassigned, which suggests HiAmt is immutable, but I want to check the class before relying on it. I also need to confirm that the single-argument call resolves to the same method, either through varargs or a real overload, and not to something with different rounding.

The same cleanup belongs in the sibling classes: BSPMainAccountWithdraw, MainAccountDeposit, InnerAccountWithdrawCancel, UnHoldAccount and BSPInnerAccountDeposit. They have the matching setUPD_DT and array-wrapping patterns, plus small items like a stray double semicolon and a double negation in the zero-amount check. A test should pin down identical outputs for a withdrawal on the current, a later and an earlier accounting date: the computed acBal, lastBalAmt and notTxAmt, and the UPD_DT that gets stored. It should also cover notTxFlg "Y" on both sides of the amount comparison.